The alarm scheduling in the prayer-time activity picks between set, setExact and setExactAndAllowWhileIdle by comparing the SDK level against bare numbers 19 and 23. Readers have to know which Android releases those numbers mean, and lint cannot tie the checks to the APIs they guard. The checks should use the named Android version codes instead, with the same thresholds and the same alarm behaviour on every device. This matches a cleanup of magic numbers in the notification code.

Two places in Prayertime_newactivity schedule an RTC_WAKEUP alarm. One schedules it miliSec seconds from now, the other at the absolute time Where. Both branch on Build.VERSION.SDK_INT compared against the literals 19 and 23. Below 19 they call set, which is already exact there. Below 23 they call setExact. Otherwise they call setExactAndAllowWhileIdle so the prayer alarm still fires during Doze. The logic is correct, but the raw integers hide intent, and version-check lint recognises the named constants more reliably. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are exactly 19 and 23, so the strict less-than comparisons and the branch each device takes do not change. I'm keeping the three-way structure instead of collapsing it. The min SDK may still be below 19, which still needs to be confirmed, and set on KitKat and later would let the system batch the alarm.

The notification helper gets the same treatment. @TargetApi(5) becomes ECLAIR, the literal priority 0 becomes PRIORITY_DEFAULT, and two redundant CharSequence casts and a one-use local go away. None of these change behaviour. A test would pin down that each SDK band reaches the intended AlarmManager method with the same trigger time and PendingIntent. The boundary levels matter most: 18, 19, 22 and 23.